The services lists bound for rv_my_list and rv_all_list never refresh. After the first binding, new data reaching the binding adapter is ignored, and the RecyclerView keeps showing the list it was first created with. Users see stale services until the screen is recreated. Each rebinding should show the current list.

Right now the binding adapter, for both the rv_my_list and rv_all_list cases, builds a ServiceAdapter only when rvServices.getAdapter() is null. It sets the layout manager, item animator and fixed size once, then attaches the adapter. On any later call it only makes the view visible, so the new list is dropped. The comment even says the adapter keeps the list it was created with. That is the cause of the stale display.

I'll keep the one-time setup and add an else branch that casts the existing adapter to ServiceAdapter and calls replaceList(list). I don't want to build a new adapter on every bind, because that resets scroll position and recreates all holders. The cast assumes only ServiceAdapter is ever attached to these views, which probably holds since this code is what sets it. I still need to check that replaceList exists on ServiceAdapter and notifies observers, and how it handles a null list. The comment should also be updated. A test should bind twice with different lists and assert the item count and contents follow the second list.